When checking whether a cash pool sweep is needed for a surplus sweep, the check amount comes from the wrong minimum-transfer field on the cash pool link: the credit minimum instead of the debit one. Surplus sweeps should be judged against the link's debit minimum transfer, so sweeps trigger correctly.

In the branch where either _CASHFLOW_SWEEP_TYPE or _TWOWAY_SWEEP_TYPE equals "SURP", _CHK_AMT is set from the cash pool link record via getRCashPoolLink() and getCLink(). The field it reads is _AcCashPoolLink_CpLinkMinTfrCr, the credit-side minimum transfer. A surplus sweep probably moves money out of the account, a debit from the member's side. So the threshold it is compared against should be CpLinkMinTfrDr, and today the wrong limit decides whether the sweep is required. My guess is that the Cr field came from copying the deficit branch, which still needs a look.

The fix is one field reference: read _AcCashPoolLink_CpLinkMinTfrDr in this assignment and keep the same record, link and index. The surrounding condition and later uses of _CHK_AMT stay as they are. I should confirm the deficit branch uses the Cr field so the two sides stay symmetric. A test should give a link different debit and credit minimums and check that a surplus sweep is driven by the debit value.